When a note from the book's note list is opened for editing, the editor does not start with the note's own text, and the test expects "开篇就是大景" as the remark argument. The editor should open pre-filled with the same remark the list row displays, so users edit what they see.

In the adapter's row binding, the LocalIdeaBean's stored remark goes through ZyEditorHelper.fromHtmlOnlyHandleEmot, and the result goes only into holder.remark. The bean's remarkFormat field never gets that value here. The editor is probably seeded from remarkFormat when the note is opened, so it receives nothing or something stale. I still need to confirm that path. The simplest fix is to store the formatted text on the bean at the moment it is shown. That way the row and the editor share one value, and the conversion is not repeated somewhere else.

Empty remarks still come through as empty strings, and the row still hides its remark view for them. Since the field is set during getView, I need to confirm the editor is only opened from a row that has already been bound. The fragment test pins the behaviour down: the LoadPluginFragment's "remark" argument must equal the remark text the row shows.